The SDK facade no longer builds against the current shared classes. Error and result objects now expose their text through getMsg, not getMessage. The process-wide config now reports its state through isLoggedIn, not isInitialized. The facade still calls the old names in every callback path: exit, anti-addiction exit, login failure logging, init failure, and restoring a stored session. The facade should compile again and keep passing the same codes and messages to the game's login callback. Stored sessions should be restored under the same config check that the login controller now uses.

Every error path in the facade ends the same way. It builds a BaseResponse or SdkError through factories such as SdkError.exitGame() or antiAddictionExit(), or takes the SdkError it was handed, then forwards getCode() and getMessage() to the login callback's onError. The login failure listener also logs the code and message. The action dialog already reads the text through getMsg(), and the login controller is moving to getMsg() too, so getMessage() is the stale name here. Switching each call site to getMsg() fixes all five places. Adding a getMessage alias on the response class would let these lines compile untouched, but it would keep two names for one field while the rest of the code has settled on getMsg. That is why I rename the call sites instead.

The second break is in restoreSession. It only reads LoginStore.getUserData() when AppConfig reports a ready state, and it still asks isInitialized(). The AppConfig I am building against has a loggedIn flag and no initialized flag. The login controller's two entry guards are moving to isLoggedIn() too, and they still answer SdkError.notInitialized() when that check fails. I use the same accessor here so that session restore and the login guards agree on when the SDK is ready. What actually sets loggedIn, and whether it is already true at the point init calls restoreSession, still needs a look. If it is set later, restore would quietly return null on every start.

The method's doc comment still says it returns null when the SDK is not initialized. That wording now describes isLoggedIn, so I may tidy it once I confirm the flag's meaning. A test should pin down that each exit and failure path passes the exact code and message from its SdkError factory to onError. It should also check that restoreSession returns null when the flag is false or nothing is stored, and parses the pipe-separated data when both conditions hold.